In the page member list, typing a country or language name is supposed to enable the add button only when the text names a real entry. Right now, whether the button lights up depends on how the list's element type compares itself to a plain string. It may never enable, or it may enable for text the add action can't resolve. The button should enable exactly when the typed name matches a country or language that the add action can then turn into an ISO code.

In the text watchers for the country and language inputs, the enable check calls `countries.indexOf(s.toString())` and `languages.indexOf(s.toString())`. These lists hold `TeamLocation` and `TeamLanguage` objects, not strings. So `indexOf` compares each element to a String through that class's `equals`. That override probably doesn't accept a String, and then the button never enables. If it does accept one, it may do so under rules that differ from what the add button later needs. The existing comment already flags this doubt. The add button resolves the typed name through `getCountryISO` and `getLanguageISO`. The meaningful condition is therefore whether that lookup succeeds, so I'll gate enabling on `getCountryISO(s.toString()) != null` and the language equivalent.

This is better than overriding `equals` to take a String. That would break the `equals`/`hashCode` contract, and the button state would still sit apart from the add path. Reusing the same lookup keeps the two in step by construction. I still need to check that these helpers return null on a miss rather than throwing or returning an empty string. I also need to check whether they match case or whitespace exactly, since the new comment promises an exact match. The empty-text branch stays as it is. A test should type an exact country name and expect the button enabled, then type a near-miss or a differently cased name and expect it disabled. The same pair of checks applies to languages.